The Javadoc comments on SplashActivity, including the one on the ad timeout constant, and on MainActivity are written in Chinese. Contributors who don't read Chinese can't follow the launch flow or tab handling. Translate these comments into clear English with the same meaning, and leave behaviour untouched.

SplashActivity's class comment describes the launch flow in Chinese. On first use the grade is chosen. Otherwise the splash ad is fetched: with an ad the user goes to the ad screen, and without one, or when it can't be fetched, straight to the main screen. The push message (tag_bean), the source (from_where) and any link in the intent's data are passed through to the main screen. The comment on AD_TIMEOUT_SECONDS says it is the longest wait for the splash ad. The constant's value of 3 and the class itself stay as they are.

This is comments only, so I am translating faithfully rather than rewording the behaviour. I keep identifiers like tag_bean and from_where verbatim so readers can grep for them. MainActivity's class comment (tabs, JumpManager, url, trends) and the comment on toPosition get the same treatment. Nothing executable changes, so there is no test to write. I only need to check that the project still compiles and that no Chinese remains in these comments.